The loyalty daily check-in flow on the favourite/redeem repository declares a result type that doesn't line up with the app's shared response models in the network response package. It should report the common success response that the other simple action endpoints use, so the flows module builds and callers handle one consistent type.

Right now `fetchLoyaltyDailyCheckIn` promises a `Flow<NetworkResult<ResponseLoyaltyDailyCheckIn>>`, but the file imports nothing by that name. It probably doesn't resolve against the models in `com.lorrovia.yatha.network.response`. The check-in only returns a plain acknowledgement. So I'm switching the declared type to the existing `SuccessResponse` and importing it. That matches what I'm doing for `deleteLastWatch` and `fetchUnsubscribePackage`. I'm not inventing a check-in-specific model, because that would just duplicate the generic one.

The body stays as it is: a Loading emission, then the wrapped API call. The API service method it calls still needs a look to confirm it returns `SuccessResponse`. Any collectors that cast or match on the old type need updating too. A test should collect the flow and check two things: the first emission is Loading with `isLoading` true, and a successful call yields `NetworkResult.Success` carrying a `SuccessResponse`.